The category list on the evaluation forms screen is unreliable. The background load clears the list that the adapter displays and refills it off the main thread, so the RecyclerView can read a list that is changing under it, which can lead to inconsistency crashes or wrong rows. When the load fails, the activity gets a brand-new list that the adapter never sees, and the error is swallowed without a trace. Closing the screen while it is loading can also leave the progress dialog behind. The screen should update its data only on the main thread, keep showing the old list when a load fails, log the failure, and not leak the dialog.

Today the AsyncTask's doInBackground reaches into the activity through the WeakReference. It calls categorias.clear() and categorias.addAll(controller.buscarCategorias(avaliacaoId)) on the worker thread, and onPostExecute then calls adapter.notifyDataSetChanged(). Between the clear and the notify, the adapter's backing list changes without the adapter being told, and a layout pass or scroll in that window can hit an inconsistent state. In the catch branch, assigning it.categorias = mutableListOf() probably swaps the property for a new object, so the adapter, which presumably holds the old list, keeps showing stale items while the activity points elsewhere. The exception is also dropped silently.

My fix keeps the worker thread down to fetching. I store the controller's result in a private resultado field on the task and do the clear and addAll in onPostExecute, right before notifyDataSetChanged, so both run on the main thread. On failure I set resultado to null and skip the mutation, which leaves the existing list and the adapter's reference intact. I log the exception with ExceptionFormaterUtil.toLog. I keep the existing buscarPerguntasAsyncTask = null reset. I could instead hand the adapter a fresh list, but the adapter is built around the shared categorias instance, so mutating it in place is the smaller change.

Separately, onDestroy cancels the task, and a cancelled AsyncTask never runs onPostExecute, which is probably where the dialog gets dismissed. So I also call ProgressDialogHelper.dismissIndeterminateProgressDialog() in onDestroy to avoid a leaked window. A test should check three things: after a successful load the list matches the controller's result; after a thrown exception the previous items remain; and destroying mid-load leaves no dialog showing.